The tab switching in the rewards screen sets label styles with bare integers: a 1 passed to setTypeface for the selected tab and a 0 for the rest. Nobody reading it can tell what those numbers mean without a comment, and one tab branch even carries a comment explaining that 1 means bold and 0 means normal. Please make these calls say what they mean by using the framework's named typeface styles, so the code reads on its own and stays correct. The way the tabs look and behave must not change.

In TabClickListener each tab branch clears the other tabs' backgrounds. It then calls setTypeface(null, n) on all five labels (dailyText, liveText, partyText, pkMissionText, fanClubText). The selected label gets 1 and every other label gets 0. The colours are then set from ColorIds.steel_gray for the unselected labels, and the selected one is probably white, going by the existing comment. In the live-tab branch, a comment sits in the middle of the typeface calls just to explain that style 1 is bold and 0 is normal. That comment is the symptom: the numbers need a translation.

The fix is to import android.graphics.Typeface and replace 1 with Typeface.BOLD and 0 with Typeface.NORMAL. These constants have exactly those values, so the rendered output stays the same. The explanatory half of the comment then becomes redundant, and I'll cut it down. I'll keep the part that says only the selected label is bold and white while the rest stay steel gray, because that describes intent rather than decoding a number. The separate comment about requireContext throwing IllegalStateException on a detached fragment is unrelated and stays as it is.

I could instead fold the five calls per branch into a helper that takes the selected label and applies bold or normal to each. That would shrink the repetition a lot. But it changes the shape of the code and mixes a refactor into what should be a pure readability pass. The colour calls, and probably the background calls, would want the same treatment to be consistent. I'd rather keep this change mechanical and reviewable, a token-for-token substitution, and leave any consolidation for its own change.

Edge cases are small. setBackgroundResource(0) also uses a bare 0, but there 0 means "no resource", not a typeface style, so it stays. I have to check every branch, not just the live one, since the party, PK mission and fan club branches repeat the same pattern. In each branch exactly one label must end up BOLD, and it must be that branch's own label. It would be easy to slip while rewriting twenty near-identical lines, so I'll recheck each branch's bold target against its tab.

The same magic-number habit shows up across the codebase, so this is part of a wider sweep. DispatchRunnable4 has a local textBold of 1 and reuses one int, normal, both as a typeface style and as a visibility. That should become Typeface.NORMAL for the style and View.VISIBLE for the visibility. ActivityUiUpdateTask and DialogUtils pass 1 for bold and 2 or 1 as TypedValue units, and use -1 for white. MultiTypeRecyclerAdapter passes unit 2 and a 0 background colour. Those get TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_DIP, Color.WHITE and Color.TRANSPARENT respectively. Other files probably need the same pass, and each needs the matching import.

For testing, since the values are identical, behaviour can't shift, but a UI test is still worth having. It should click each of the tabs handled in this listener and assert that the matching label's typeface style is bold, that the other four are normal, and that the unselected ones use steel_gray. That pins the one-bold-per-branch invariant so a later mix-up in any branch would fail. A compile check confirms that the Typeface import resolves.